The deep-link attribution callback class in AppsFlyerLib$1 uses unreadable field and method names made of odd glyphs. That makes it hard to follow what is stored, which map gets merged and persisted, and which reference guards the save. I want the fields and the private helper to have descriptive names, so the class can be reviewed and maintained. Its behaviour must not change: same persistence, same listener calls, same merge.

This callback keeps three fields, set from its constructor. One is the owning AppsFlyerLib, one is the attribution map, and one is a WeakReference to a Context. Their names are unclear glyphs, and the private helper that saves the map shares a glyph name with one of the fields. So `ˋ(this.ˋ)` reads as nonsense, even though the constructor parameters already carry the right meanings: lib, attributionMap and contextReference. The helper checks that the weak reference still holds a Context. It then serializes the map with JSONObject and stores it under "deeplinkAttribution" through access$1700.

I plan to rename the fields to match the constructor parameters and to call the helper saveAttribution. That names what it does and settles the field-versus-method clash. I am deliberately leaving alone the glyph-named static listener, AppsFlyerLib.ˏॱ, and the access$ bridge methods. They belong to AppsFlyerLib itself, and renaming them would spread the change into that class. Every field and the helper are private, so nothing outside this class should need an update. Still, I should check for reflective or serialized access to these names, probably none.

Behaviour must stay the same in every respect. The failure path only saves and reports when a listener is set. The success path copies every entry of the incoming data into the map, saves it, and passes it to access$3400. The save is still skipped once the context has been collected. A test should confirm three things: the merged map is what gets persisted and forwarded, nothing is saved when the reference is cleared, and the failure path stays quiet without a listener.